The AC mode long-press listener still calls unclear single-letter fragment methods (W, c0, h) to set the edit dialog's arguments and show it. These should read as the standard Fragment and DialogFragment calls, so the listener is clear and matches the cleaned-up timing listener and AC fragment.

Today AcModeLongClickListener builds an AcModeBaseDialog, passes dialogArguments through dialog.W, attaches an AcModeMenuListener, and shows it with dialog.c0(parentAdapter.presenter.h(), "edit_ac_mode"). The same names show up in TimingClickListener, where they sit in the same places as setArguments, show and getChildFragmentManager. So I'm changing them to those calls, leaving the tag "edit_ac_mode" and the listener wiring alone. I'm not adding an isAdded guard like the timing listener has, because that would not change behaviour.

The return of false, which leaves the long press unconsumed so the row's click still fires, stays as it is. The key check is that presenter really is a Fragment whose h() maps to getChildFragmentManager. A test should pin down that a long press shows the dialog under "edit_ac_mode", that the arguments arrive, and that the click still fires.